Two parts of the work-jobs test suite repeat themselves. Two recruit-list tests each spell out the same filter steps: open the filter, choose the skill 真石漆, pick 广东省 and 深圳市, confirm. A change to that filter UI would have to be made in both places. Resubmitting a rejected pay request also has its own test, which rebuilds the same enterprise project, clock-in, ¥100 payment and rejection that the test just before it already builds. I want the duplication gone and the resubmit checks kept, so the suite stays shorter, quicker and easier to change.

In two places the recruit-list tests repeat the same seven steps inline. They click R.id.filter, draw the activity, tap "真石漆" in skill_recycler, pick "广东省" at column 0 and "深圳市" at column 1 of picker_layout, click confirm and settle. The first test then expects one row, "张师傅". The second draws again so the next page loads. The steps are the same in both, so I'll move them into one private static helper that takes the recruit Activity. I'll give it a short doc comment naming the skill and region. Each call site keeps its own assertions, and the second keeps the extra draw that comes after the filter.

The pay-request case costs more. j28CreatorResubmitsARejectedPayRequest builds an enterprise project, applies WORKER, approves, opens work(BOSS) and clocks in. Then it goes to 工资管理 → 工资支付, pays "100", marks the first "remit" record in StubServer's store with state 1 and opens 待审核. The test before it ends by checking that the rejected request shows "工资:¥100.0" and "驳回原因:金额有误", and that the 驳回记录 screen shows the reason. That rejected-request state is exactly what the resubmit test starts from. I'll delete j28's setup and carry its remaining steps into the earlier test: tap "重新提交" on the audit activity, settle, and assert the toast "重提成功！" plus whatever comes after it.

For that to compile and behave, the earlier test must already have an `audit` Activity in scope. It is probably the 待审核 screen that the rejection-reason check reads from. I still need to confirm the variable exists there under that name and refers to that screen. The merged steps also run after next(salary) has opened the 驳回记录 screen. Under Robolectric the audit activity stays alive, so tapping its button should still work. The toast check uses ShadowToast.getTextOfLatestToast(), so any toast shown earlier in the same test is overwritten by the resubmit one. That assertion stays valid.

I prefer folding the steps into the existing test over extracting a shared "rejected pay request" fixture. The setup is long and used by just these two tests, and the order is natural: see the rejection, then resubmit it. The cost is that a failure in the rejection checks now hides the resubmit checks. I accept that, because resubmitting makes no sense without a visible rejection. The j-prefixed names suggest tests run in name order. Removing j28 leaves a gap in the numbering but should not reorder anything that depends on earlier state, and each test builds its own project anyway.

What must stay pinned down is unchanged behaviour. The filtered list still shows one row named 张师傅. The paging test still loads its next page after filtering. The merged test still shows the rejection reason and then gets "重提成功！" on resubmit, along with the later assertions that came from j28.